The invoice formatting helpers do not build against the rest of the app. They call a session accessor that the app graph does not offer, read the stored tax-rate JSON through methods with unclear names (A, b) that the JSON library lacks, and take a filter type from the wrong class. The helpers should compile and behave as their comments describe: per-user preference keys, tax rates parsed from stored JSON, and status lists for each filter.

Three references in this formatter do not match the APIs around it. The per-user key helper fetches the current user through getSessionManager() on AppGraph, but the user session is probably reached through getUserSession(). The tax-rate parser already turns the stored String into a Gson JsonObject, then calls A("amount").b() and A("rate").b(), which are not JsonObject methods. I'll use get(key) with getAsBigDecimal() for the amount and getAsString() for the rate. That choice depends on what setAmount and setRate accept, so I still need to check the tax-rate model's setter types. getStatusesForFilter names InvoiceListFilters.InvoiceFilterType; I'll point it at InvoiceFilters.InvoiceFilterType.

The change of parameter type means every caller of getStatusesForFilter needs a look. I won't change the behaviour the comments describe. A non-String value still fails the cast, and non-object text still fails the parse. A missing "amount" or "rate" key gives null from get(), so the accessor call will throw. Tests should cover these cases. Parsing a JSON object with both keys should set the right amount, rate and currency. A non-object string should fail. The key format should embed the current user's name. PARTIALLY_PAID should appear under both the unpaid and paid filters, and any other filter should give an empty list.